The model classes in the lordevan package check nulls and equality through several different helpers. CategoryDetail and Category use Checks, GameCategory and Favorite use NullChecks, and the adapters follow similar patterns. Each class should instead do its non-null parameter checks, expression checks and null-safe equality through the one standard Kotlin runtime helper, so the project relies on a single, well-known set of semantics. Observable behaviour must not change. Constructors should still reject the same null arguments under the same parameter names, and equals should still compare the same fields.

Today the CategoryDetail constructor calls Checks.paramNotNull for category, nativeName, foreignName, spellName and sound, using the labels "category", "native", "foreign", "spell" and "sound". Its equals compares id and favorite as primitives and compares the five strings with Checks.areEqual. Other classes use NullChecks for the same job. That leaves two or more parallel helper classes whose behaviour has to stay in sync.

I want every class to go through kotlin.jvm.internal.Intrinsics, since the Kotlin runtime already provides checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual and throwNpe. Intrinsics is not a helper of our own, so it needs an import in each file, and the project needs the Kotlin stdlib on the classpath. I still need to check the build setup for that. The mapping is one-to-one. paramNotNull becomes checkParameterIsNotNull, notNull becomes checkExpressionValueIsNotNull, areEqual stays areEqual, and throwNpe stays throwNpe.

The argument labels must stay exactly as they are, including the short "native", "foreign" and "spell", so any error text that names the parameter stays the same. The exception type Intrinsics throws may differ from what Checks threw, which is worth a look. areEqual has to treat two nulls as equal, the same as before. After the switch, Checks and NullChecks are probably unused, and I should search for remaining callers before removing them. A test should build CategoryDetail with a null for each string argument and expect a failure that names that parameter. It should also confirm that equals is true for identical field values and false when any single field, including favorite, differs.